On the talk board, writing a new talk or editing one's own talk finishes, but the talk list never finds out. The screen still shows the old list until the user leaves and comes back. After a talk is written or changed, the talk list should get the result and update, so users see their post right away.

The talk writers are started with the plain activity-level startActivityForResult. The edit screen, for example, calls it on the FandomBaseActivity with request code 18. So Android delivers the result to the hosting TalkActivity, not to Fm_TalkBoard. TalkActivity has no onActivityResult of its own, so the result stops there. I'll override it: call super first, then pass request codes 17 and 18 to the Fm_TalkBoard found through getFragment. 17 is probably the new-talk writer's code, and I need to confirm that in the add screen. I considered starting the writers from the fragment instead. But the writers' static starters take an activity, so forwarding from the host is the smaller fix. I'm not filtering on resultCode here, because the fragment decides what a cancel means. I should check that getFragment cannot return null if the board is not attached.

I'm also replacing the CommonUtil.startActivityForResult call, which opens TalkActivity, with an explicit Intent plus extras and request code 16. That drops the CommonUtil import. A test should pin three things. A result with code 17 or 18 reaches the board and refreshes it. Other codes are not forwarded. TalkActivity still opens with its arguments and code 16.